NearbyStationList keeps its own private copy of the "measure a ListView at the full height of its items" trick that ScrollListView already provides. The two copies can drift apart. The nearby-station list should share that one behaviour so fixes apply in one place.

Today NearbyStationList extends ListView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row and can sit inside a scrolling page. ScrollListView in com.milavan.cainiaostation.view probably does exactly the same. Keeping a second hand-written copy means any adjustment to that measuring has to be remembered twice.

I will make NearbyStationList extend ScrollListView and drop its onMeasure. The three constructors stay as they are and just call super. For that to work, ScrollListView needs to expose matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which I still need to confirm. I also need to check that its measure spec matches the old one, so the list's height doesn't change. I could have folded the code into a shared helper instead, but subclassing is the smallest step. The class doc should now point at ScrollListView. A test should measure the list with a bounded parent height and assert that it reports the full height of all its items.